In the private chat screen, pulling to refresh before the chat partner's info has loaded leaves the refresh spinner turning forever. Deleting the very first message in the list can crash the screen. Both should behave sensibly: the spinner stops, and the delete works without crashing.

Right now `onRefresh` only does something when `oppositeUser` is non-null. Then it calls `IMMessageManager.loadHistoryAsync` for the page before `pageCursor`. When `oppositeUser` is null nothing happens, so `refreshLayout` is never told to stop. The user is left with a spinner that never finishes. The simplest fix is an else branch that calls `refreshLayout.setRefreshing(false)`. Queuing the load until the partner arrives would add state for little gain. I'll also update the comment so it says the spinner is stopped, not that nothing happens.

In the delete path, after `messages.remove(pendingDeletePosition)`, the code reads `messages.get(pendingDeletePosition - 1)` to drop a preceding item of type 0. When the position is 0, that index is -1 and throws. A `pendingDeletePosition > 0` guard fixes it. Tests should check that refreshing with no partner stops the spinner, and that deleting index 0 works and leaves the rest of the list intact.